When a user cancels a price-drop reminder in the category screen, only one entry for that product is dropped from the shared reminder list. If the product appears more than once, stale entries remain and the product still looks reminded. All matching entries should go.

Right now the cancel branch in CategoryFragment walks activity.remindList's value and records the last index whose getPromotionProductId equals the cancelled product's id. After the loop it removes that single index. If the list holds several entries with the same promotion product id, every earlier duplicate stays behind. FlashSaleFragment does the same in two places, so all three spots need the same fix to keep the shared list consistent.

I'll remove each match inside the loop and decrement the index after removing, with remove(i--), so the element that shifts into slot i is still checked. The loop re-reads size() on every pass, so the shrinking bound is fine. I prefer this in-place form over collecting indices and removing them afterwards, because it fits the existing loop shape. A test should start with a list holding duplicates next to each other and apart, and confirm that none remain while other products are untouched.